The "Send to" action in the multiselect grid opens the app's own mail-sending screen for the selected items. That route only reaches mail, and the user gets none of the other apps on the phone. The action should instead produce a shareable link to the selected items from the server and hand it to the platform's standard share chooser, so the user can send it through any app. Items without a server id cannot be linked and should be left out. If creating the link fails, the user should see an error message.

Right now sendTo() builds a "mail" Service through SendItemScreenController.createShareViaService and fires a ShareDialogOption at the selected ids. That launches the send-item screen bound to mail. What I want is a link, not an attachment flow. The server's SAPI media/share "save" call returns one, as data.share.url, when it is given a mediatype and a comma-separated list of ids. PropertiesHandler.query already handles the POST. The link call is network work, so I run it on a background Thread, the same way the label code further down does. The ids are copied into a local Vector first so later selection changes don't affect it.

The server expects GUIDs, not local item ids. The label-assignment thread already has a loop that maps ids through getTupleForItemId and MediaMetadata.GUID and skips nulls. I'll pull that loop into a private guidsOf helper and use it in both places instead of copying it. Items without a GUID get dropped from the list. If none of the selected items has one, the request goes out with an empty ids string. Whatever the server does with that probably ends up in the catch block, where I log the error and show "send_item_failed" through displayManager. I should still check how it actually behaves.

Handing the link off needs a platform hook. DisplayManager gets a shareText(screen, title, text) method. AndroidDisplayManager implements it on the UI thread with an ACTION_SEND text/plain intent wrapped in a chooser. If it has an Activity it starts the chooser from there. Otherwise it starts it from the context with FLAG_ACTIVITY_NEW_TASK. Any other DisplayManager implementations will also need this method. The title comes from "native_share_sent_to". The existing test that checked for the mail screen has to be replaced. The new one should select one item, wait for an ACTION_CHOOSER intent whose inner intent is ACTION_SEND, then fetch the EXTRA_TEXT link from the stub server and confirm the page lists only the selected item, b.jpg, and not a.jpg.